When statements whose controller is a list have no effect. Selecting or clearing a list item does not update the elements that depend on it, and the list's choice lookup finds nothing. The model no longer puts when elements among an element's logical children. List-driven dependencies need to work again.

The listener handles list controllers in two places, and both read an element's children in a way that misses when elements. In the selection handler, the loop over `wdieChoiceElement` checks for `CmWhenElement` with `instanceof`. It reuses whatever array that variable already holds, which probably does not include the when elements now that the model keeps them apart. Further down, the lookup that searches the choice list for a valid-value element and its `CmWhenElement` builds its vector from `wdie.getLogicalChildren()`. That vector has no when elements either.

I could ask the model to put when elements back into the logical children. But other code probably relies on that exclusion. So the fix stays in the listener: use `getChildElements()` just before the when loop, and `getChildren()` in the lookup. The full child list also holds non-when and non-valid-value elements. The type checks should skip those, though the lookup loop still needs a look.

A test should select an item and check that the dependent element reacts. It should then clear the selection and check that the false condition fires, since the existing comment says a cleared selection (index -1) does that.